On the check-login screen, if the user denies the storage or phone-state permissions, the system prompt closes and the screen at once asks for them again. Closing the prompt pauses and resumes the activity, and each resume checks the permissions and requests them again. A user who says no is stuck in a loop of prompts. The screen should ask once per visit. After a denial it should just carry on without pushing the prompt back. A test should cover this so the loop does not come back.

Right now CheckLoginActivity works out whether it has permission. If SDK_INT is at least M and either the storage check or the device check fails, it calls requestStoragePermissions(). Otherwise it initialises PushManager. The comment in onRequestPermissionsResult says outright that after a denial the next onResume asks again. That is the cause. The system's permission dialog pauses the activity and resumes it when it closes, so a denial leads straight to another request.

I'll add a boolean field, permissionsRequested. The permission branch requests only while it is still false, setting it just before the request, so each instance of the activity asks only once. Because the flag lives on the instance, a freshly created screen asks again. That seems a fair point to try again. I'm not saving the flag in instance state, so after a configuration change the new instance would probably ask once more. I could instead track denials inside onRequestPermissionsResult, but an interrupted request arrives there with an empty grantResults array and is ignored. A flag set at request time covers that case and the denial case the same way. The comment in onRequestPermissionsResult has to change to say the screen no longer asks again. The branch that only initialises push stays as it is.

For the test, Robolectric grants every permission listed in the manifest. So I make one count as not granted by setting READ_PHONE_STATE to null in the app's requestedPermissions, using the package manager shadow's mutable PackageInfo. I build CheckLoginActivity with setup() and check that a request was made. Then I pause and resume it to stand in for the prompt closing, and assert that getLastRequestedPermission() returns the very same object. That proves no new request was made.